When an LPConversationData has no close reason set, parcelling it crashes, because the write step calls ordinal() on null. Conversations that are still open, or have no known close reason, need to pass through a Parcel and come back with the close reason still unset.

Right now writeToParcel writes conversationId and then calls closeReason.ordinal(). A null closeReason throws a NullPointerException at that point. The constructor reads the int back and indexes CloseReason.values() with it, so it has no way to represent "no reason." I'll keep the ordinal encoding, since the existing comment already ties the parcel format to it, and write -1 as a sentinel for null. On read, any negative value maps back to null.

I could write a separate boolean presence flag instead. That adds a field and changes the read order, and the comment warns that read order must match write order. An out-of-range value is also possible, and a sentinel doesn't guard against it. An ordinal at or above values().length still throws, as it does today.

A round-trip test should cover null. It should also cover at least one real CloseReason, including ordinal 0, to confirm the first constant isn't mistaken for the sentinel.